The shared helper class e_2 exposes methods with one-letter names such as c, S, t, b, L, i, s, r, f and w. These give callers no hint of what they do. An example is the layer-bounds code in BasePainter. Give these helpers descriptive names so that call sites read clearly, with behaviour left exactly as it is.

In BasePainter, the layer bounds come from e_2.c(0L, packedSize). The packed size puts the float bits of layerWidth in the upper 32 bits and the float bits of layerHeight in the lower 32 bits. The comment says the bounds run from the origin to the requested size. So c builds a rectangle from an offset and a size, and nothing at the call site says that. The same helper is used in DispatchLambda with a zero offset, and other single-letter helpers on e_2 have the same problem. I am renaming c to rectFromOffsetAndSize and giving the others intent-revealing names as well, for example setDecorFitsSystemWindows, mapReadOnly, isBluetoothEnabled and logTask.

This is a pure rename, so the arguments and the bit packing stay as they are. I am not wrapping the old names, because a second name for each helper would keep the confusion alive. Every caller must move at once, including any that still need a look elsewhere in the project. A compile that finds no reference to the old names is the main check. A rendering test for layer bounds would confirm that behaviour is unchanged.